The lineup-list request class for pool lineups still talks to the networking layer through short, unclear type and method names (a request type `j`, a callback type `b` with a method `a`) instead of the Volley request and response-listener types the project uses. It also reports results through a listener method that no longer matches what the rest of the request classes use. It should build against the real Volley API and deliver its success and error results the same way the other request classes now do, so pool lineups keep loading.

Right now `LineupListRequest` imports `com.a.c.a.j` and `com.a.c.n.b`. It stores the result of `RequestManager.newJsonRequest` in a `j`, and passes an anonymous `b` whose `a(Object)` method parses the JSON. That method fills `response` with the tag "GET_LINEUP_LIST_POOLS", a status and data (plus a message on the error paths), then calls `listener.onResult`. It does this in three places: the success branch, the server-error branch, and the `JSONException` catch. Those short names are unclear, and nothing else in the project should depend on them. The sibling request classes, such as `PoolWinnersRequest`, `LeaderboardRequest` and `ContestDetailsRequest`, are moving to Volley's `JsonObjectRequest` and `Response.Listener` with `onResponse`. This class has to follow them or it stops matching what `RequestManager.newJsonRequest` is declared to take and return.

I swap the two imports for `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response`. I type the local as `JsonObjectRequest` and implement `Response.Listener` with `onResponse(Object)`. I keep the raw `Object` parameter and the cast to `JSONObject`, just as the siblings do, so the parsing body stays as it is. Moving to a typed `Response.Listener<JSONObject>` here would break consistency with the other classes and with whatever `newJsonRequest` expects, so I leave that alone.

All three result paths switch from `onResult` to `onResult2`, because the other request classes use that name now. I need to check that the listener interface in the project declares `onResult2` and that every implementer handles it. Otherwise, error results could be silently dropped. The tag strings, the status values, the `R.string.ServerError` and `R.string.JSONParsingError` messages, and the trailing arguments to `newJsonRequest` all stay the same. A test should feed a valid payload, a server-error payload and malformed JSON. It should confirm each one reaches the listener exactly once with the right tag, status and data.